MediaDialogs still imports the media model classes (Album, Artist, FolderItem, Genre, MediaItem2, Playlist, Track) and DialogUtils from their old packages. Those classes now live under app.media and app.util. The class needs to point at the current locations so the library module compiles again.

MediaDialogs pulls Album, Artist, FolderItem, Genre, MediaItem2, Playlist and Track from app.model, and DialogUtils from app.dialog. The model types are being consolidated into one app.media package. Other callers already use app.util.DialogUtils, so this file's imports point at packages that no longer hold these types. The fix is to repoint the imports. Because Java imports resolve by simple name, nothing in the class body should need to change. Keeping the old packages as forwarding shims would only prolong having two homes for the same types.

Several sibling files move at the same time: the play-now fragment, the menu action classes, library helpers, search and the adapters. Some still keep app.model types, such as TrackArtist and HeaderItem, so app.model probably is not fully gone. That means I cannot bulk-replace the package name blindly. Each type needs checking individually, and the real test is a clean compile of the whole module.